The category component does not compile against the current module layout. Several of its imports point at old package locations: the null checks, the delivery type repository, the filter parameter publisher, the date formats and the loyalty status mapper. It also still uses the generic `Registrar<Effect>` form, and that type parameter is no longer part of the registrar's API. The wiring for the product list, favourites and loyalty registrars needs to build again against the relocated classes and the non-generic `Registrar`, with no change in behaviour. This matters because other components are being moved to the same layout at the same time.

Right now `CategoryComponentImpl` imports `checks.NullChecks`, `deliverytype.DeliveryTypeRepository`, `app.filter.ui.FilterParamPublisher`, `dates.DateFormats` and `loyalty.LoyaltyStatusMapper`. Those classes now live under the `app.` namespace, at `app.checks`, `app.delivery`, `app.filter`, `app.formats` and `app.loyalty`. The component also treats the registrar as generic. `registrar()` returns `Registrar<Effect>`, and both `favoriteRegistrar` and `loyaltyRegistrar` are cast from their providers to `Registrar<Effect>`. `Registrar` is no longer parameterised, so those signatures and casts fail, and the `app.module.Effect` import becomes dead.

The fix is mechanical. I repoint each import to its new package and drop the type argument everywhere `Registrar` appears. Inside this file that means the `registrar()` override plus the two local casts in the favourites and loyalty setup. I considered keeping a typealias or a shim for the old generic form, but the sibling components are dropping `Effect` outright. Matching them keeps the override consistent with whatever interface declares `registrar()`, and that interface probably now returns a plain `Registrar` too; it still needs a look. The loyalty processor keeps its two-argument constructor taking `loyaltyStatusMapper` and `loyaltyRegistrar`. Only the cast changes, so the comment about that constructor stays accurate.

Other callers need care. The other components use different package names for similar classes. For example, one moves `DateFormats` to `app.format`, where I am using `app.formats`. One uses `delivery.DeliveryTypeRepository` and another `app.delivery`. So I have to check the real locations rather than copy from the neighbours. I should also confirm that `NullChecks` still has the same name under `app.checks` here, since other files switch to `ProvisionChecks` or `InjectChecks`. Everything else in the file that consumes a `Registrar`, such as `FavoriteActionHandler` and `ProductScreenActionProcessor`, has to accept the non-generic type, and I need to verify that. The casts stop being unchecked, but a provider that yields the wrong type still fails only at runtime.

A test should build the category component from a root dependency set. It should assert that `registrar()` returns the instance from `registrarProvider`, and that the favourite and loyalty processors receive the registrars from their respective providers. That pins down that dropping the type argument did not change which provider feeds which consumer. Compiling the module is the main check.